On the mark-entry screens, switching to a class or group that has no exams leaves the previous group's exams in the exam dropdown and keeps the old exam ID stored. The exam list should empty and no stale exam should remain selected, so marks cannot be entered against the wrong exam.

In TestSpinner, the exam response handler only acts when getResultList() has entries. It then replaces examResults, stores them in appStorage and calls onApiCallAction.onSuccess(). A successful answer with an empty list falls through. The field, the stored results and the stored exam ID all stay as they were, and no callback runs, so the dropdown never refreshes. MarkEntryFragment has the same handler with the same gap, so both need the fix. I'll add an else branch that assigns the empty list to examResults, clears the exam ID with setExamId(null), stores the empty results and still fires onSuccess so the UI rebuilds. I prefer this to skipping the update, because skipping is exactly what lets stale data show.

The loadBtn comment says the exam field stays non-empty after one successful load. That is no longer true, so I'll reword it. A test should pick a group that has exams and choose one, then switch to a group with none. It should check, on both the fragment and the activity, that the exam adapter count is 0 and the stored exam ID is null.